The login flow and the profile step write the signed-in user and the accepted terms version straight into properties on CXGlobalTools. That global helper is moving to explicit accessor methods, so these call sites must go through them. Otherwise the user and terms version may not be stored correctly, and the build may break.

Today, on login success, `bindOnLoginSucceed` parses `config.terms.appTermsOfUseLinkVer` as a float and assigns it to `CXGlobalTools.localTermVersion`. This sits inside a try/catch that only prints the stack trace when the value isn't numeric, so login carries on. The old-code login path converts the entity with `userConvert`, copies `useremail` and `attendeeId`, assigns `CXGlobalTools.currentUser`, and then starts `MecActivity`. ProfilePageStep2 does the same assignment before starting `MecActivity`. With CXGlobalTools' accessors becoming explicit methods, property-style access is the wrong way in. Java already reaches it through `INSTANCE.getCurrentMeeting()`, which suggests it is an object, and probably the setters now do more than store a field.

I'm switching each call site to the getter and setter calls rather than keeping a property shim, so every write of the user goes through one path. Three things must not move. The try/catch keeps its behaviour, so a bad version string still doesn't abort login. The user is set before `MecActivity` starts, because that screen reads it. The email and attendee id are still copied onto the user before it is stored. Other callers of these properties still need a check. A test should pin down two things: after login, the stored user carries the email and attendee id; a non-numeric terms version leaves login working.